Subscriptions are held in two different handle types: RxJava's Disposable and an app-specific type with an unclear name. Code has to wrap or convert one into the other to store, check or dispose them. All subscription handles should be plain RxJava Disposables, so they can be managed the same way everywhere.

Right now IapSubscriptionChecker keeps subscribeDisposable as an au.b_2. refreshIap returns early when that field is non-null and `b()` is false, which means a refresh is still running. The app's Task and Job wrappers also hand back b_2 by wrapping RxJava's result with b_2.of. Because of that, BaseFragmentActivity needs an adapter overload of addDisposable, and PostActivity wraps a Disposable only to pass it into subscribeTask. I could keep b_2 and add more adapters, but that keeps two parallel types in use. It's simpler to have Task.subscribe and Job.subscribe return RxJava's Disposable directly and switch every holder over to it.

In this file the field becomes a Disposable and the check calls isDisposed(). For this to behave the same, `b()` must have meant "is disposed", and the null case must still mean no refresh has started. Everything that assigns subscribeDisposable, and every other place that declares or calls b_2, has to move over together, or the code won't compile. The adapter overload can then be deleted. A test should check that refreshIap returns early while a live Disposable is held, and goes ahead when the field is null or already disposed.